Each time the drop-down select box is shown, it registers another attach-state listener on its anchor view and never removes it. If the box is opened repeatedly, the anchor collects a growing pile of listeners. Each listener holds onto the dialog, and each one fires when the anchor detaches. This wastes memory and can keep dialogs alive long after they are closed. I want the anchor to carry at most one such listener per select box, and only while the dialog is showing. Detaching the anchor must still close an open dialog.

Right now the show method calls dialog.show() if the dialog isn't already showing. Then it unconditionally calls addOnAttachStateChangeListener on ref.get() with a fresh anonymous listener. That listener dismisses the dialog in onViewDetachedFromWindow. Nothing ever unregisters it, so every show accumulates another one on the anchor, and the existing comment even admits that each call adds one more. The listeners capture the enclosing instance and its dialog, which is the leak.

I'll keep a single listener in a field, created lazily the first time it's needed. On show I call remove before add, so showing twice without dismissing can't register it twice. The listener should also unregister itself inside onViewDetachedFromWindow. Once the anchor is gone there's nothing left for it to do, and this covers the case where the dialog is dismissed after the view is already detached. Just gating on dialog.isShowing() wouldn't fix it, because show adds the listener even when the dialog is already visible.

The other half is removal on dismiss. Both constructors set up the dialog, and each has to unregister the listener from its dismiss callback. The second constructor already has an OnDismissListener that notifies onDialogDismissListener, so I add the removal there. The first constructor has no dismiss listener yet, so I give it one. I'll put the removal in a small helper that reads ref.get() and checks it for null, since the reference may already be cleared by the time dismiss runs.

A test should open and close the box several times and check that the anchor ends up holding no listener from this class after each dismiss. It should also show the box, detach the anchor, and confirm the dialog is dismissed and the listener is gone.